The parameters of TextUtilities.isNumeric and getTrimmedLength carry an unclear `@Fs2` annotation instead of a recognisable nullness annotation. Lint, Kotlin callers and readers cannot see that a null CharSequence is not accepted. They should be marked as non-null in the standard AndroidX way.

Both methods in TextUtilities pass their argument straight to TextUtils.isDigitsOnly and TextUtils.getTrimmedLength. The parameter is marked with `@Fs2`, and it is unclear what that annotation means. As it stands, tools cannot treat it as a nullness contract, so Kotlin sees the parameter as a platform type and lint gives no warning when a caller might pass null. The intent is almost certainly non-null, since the framework methods would probably fail on a null input. I will use androidx.annotation.NonNull and add its import, rather than adding a null guard or defining a local annotation. That matches how the related NameVersionProvider and ChildrenAlphaProperty files are moving from `@os2` to the same annotation.

Runtime behaviour does not change. The annotation only documents the contract, and the existing javadoc notes stay as they are: an empty sequence counts as numeric, and surrounding whitespace is not counted in the trimmed length. The project must have the androidx.annotation dependency available, which the other files already rely on. Any leftover uses of `@Fs2` elsewhere still need a look. A test can pin the unchanged results: empty input gives true, "123" gives true, "12a" gives false, and "  ab " trims to 2.